The app-list view holders expose their view binding under an underscore-prefixed name, `_binding`, and the content row also keeps a duplicate field so other code can reach it as `binding`. I want one consistent, readable `binding` field across the holders so callers and readers aren't confused by two names for the same object.

ApkTitleViewHolder stores its ItemAppTitleBinding in a public field named `_binding` and reads `textLetter` and `textNum` through it. ApkContentViewHolder carries both `_binding` and `binding`, assigned the same object. Its comment says the second exists under the name ActionDispatcher reads it by. It also has an unused `$stable` constant and a dead `Constants.TAG` local. The underscore name looks like a private backing field, yet it is public. The duplicate invites drift if one is ever reassigned.

I'm renaming to `binding` rather than keeping `_binding` and dropping the alias. ActionDispatcher probably already reads `binding`, so converging on that name is the smaller and more readable change. Because the field is public, any other code that reads `_binding` on either holder still needs a look and must move to `binding`. Behaviour shouldn't change. The title row should still show the letter and "(count)", and the content row should still bind the name, icon and checkbox the same way. A test should check that title binding text, for example that a count of 12 renders "(12)".